The parameter dialog still lays out its option and label fields with an older way of adding components to box panels. It also reads the option with an accessor that is out of step with the other panels. It should follow the single add-component convention now used elsewhere. The option it records should be whatever the user picked or typed.

The dialog builds a horizontal box for the options field and the type selector, then adds the label field to the vertical box. Two of those calls use addItem, while the neighbouring calls use addComponent. Other panels (NewSettingDialog, CurveEditorPanel) are moving off their own variants, addWidget and addRow, onto addComponent. So the box panel API is probably being narrowed to one method, and addItem may stop existing. When OK is pressed, the dialog stores optionsField.getChoice() under OPTION_KEY. The editable combo field in use elsewhere exposes getValue(), which reads the editor's text, so typed entries count and a null becomes an empty string.

I am switching both addItem calls to addComponent and keeping the same weights, so the layout should not change. I am replacing getChoice() with getValue() rather than keeping a wrapper under the old name. I still need to confirm that optionsField's declared type provides getValue(). labelField.getValues() appears to match the list input field as is. A test should check that a typed, unselected option lands in result.entries.